The document preview code names things for what they no longer do, which makes it hard to follow. The view model's holder of comment operations (load, send, change, delete, file download, reject) is called a "notifier". The object that supplies the user's account and workflow step lookup is called a "counterparty e-mail checker". On top of that, the open-document flow keeps making throwaway local aliases of the shared logger under different names. I want the names to say what each thing does and the logging calls to be direct, with no change in behaviour or in the log text.

When a document opens, OpenDocumentAction runs a chain of checks. It decides whether the counterparty must change its e-mail, loads comments, finds the current user's workflow step, and then works out the quick sign or approve action. Along the way it writes debug lines through LogHolder. At five places it first copies LogHolder into a local named emailLogger, stepLogger, logger or actionLogger and calls debug on that copy. Each copy is just the same LogHolder object, so the aliases carry no meaning. One spot already calls LogHolder.debug directly ("steps is not empty"), so the file mixes two styles.

The naming problem lives on DocumentPreviewViewModel. Its constructor takes a Notifier and stores it as notifier. Yet every use of it is a comment operation or a reject: loadComments, sendComment, changeComment, deleteComment, downloadFile and rejectRequest. Nothing about it notifies. Likewise counterpartyEmailChecker is a getter that builds a StepLookup from the profile and a WorkflowResolver, and stepUseCases is built from it. Its own doc comment already says it serves both the e-mail check and the step lookup. Naming it after only one of its two callers is misleading.

So I'll rename the type and property to CommentActions / commentActions, and counterpartyEmailChecker to stepLookup, keeping the getter's shape unchanged. In OpenDocumentAction the e-mail check reads the account through stepLookup.profile.account, and the comment load goes through commentActions.loadComments. I'll drop every logger alias and call LogHolder.debug directly. One alternative would be a single logger field for the whole class. But that just adds another name for the same object and would be the only place that does it, so calling LogHolder directly, as the file already does once, is simpler. Every message string stays exactly as it is, including the FIS/FES step messages, so log output does not change.

None of this should alter control flow, and I need to watch that. The e-mail check keeps its order: finished skips, then a missing workflowExternal skips, then the status-code mapping, then the account and owner comparison. That comparison still uses Kotlin's null-equal ==, so a null owner counterpartyId still matches a null companyId. The empty comments result still emits comment_load_error and carries on loading. The step lookup's try still turns exceptions into an ErrorState. Since stepLookup remains a computed getter, each access still builds a fresh StepLookup, just as before. I'm deliberately not making it cached in this change.

Other code has to follow the rename. The helpers and handlers that reach into the view model need updating: loadCommentsCoroutine, sendCommentCoroutine, DeleteCommentHandler, ChangeCommentHandler, RejectResultHandler and FileActionSuspend all move from viewModel.notifier to viewModel.commentActions. The import of app.comments.Notifier becomes CommentActions, and the interface or class itself gets renamed. Whatever constructs DocumentPreviewViewModel also still needs a look. That is probably DI wiring or a factory, and it may pass the argument by name. Any other reader of counterpartyEmailChecker needs the same check.

For tests, the main guard is that everything compiles and existing behaviour holds. A test should confirm that a LoadCommentsEmpty result emits the comment load error and leaves the list empty. Another should check that the e-mail check still gives CounterpartyEmailSuccess only for an unfinished document with an external workflow, a mapped status and a matching owner, and skip otherwise. Any test fakes or mocks named after Notifier will need renaming too.